The presenters, InformPresenter among them, import and annotate with unclear short names like a_2, c_2 and g_2 from packages such as com.jess.arms.b.c. This makes the scope and the injected fields hard to read. They should refer to the framework's descriptive types instead, so the code is understandable and maintainable.

InformPresenter is annotated with a_2 and injects fields typed c_2 and g_2, imported from com.jess.arms.b.c, com.jess.arms.c.e and com.jess.arms.d. Going by the field names imageLoader and appManager and the annotation's role on a Dagger presenter, they probably correspond to ActivityScope, ImageLoader and AppManager. I'll switch to the descriptive names: com.jess.arms.di.scope.ActivityScope, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The field names, @Inject markers and constructor stay as they are.

The same pattern appears in StorePresenter, VipPresenter, UserPresenter, WalletPresenter, StudyRecordPresenter, ReloadingPresenter, RecordStatisticalPresenter and PayPresenter. Some of them use fully qualified types inline instead of imports. I'll follow each file's existing style rather than standardizing them, to keep the change small. A build check should confirm that the descriptive types resolve and that Dagger still generates and injects these presenters under the activity scope. Any other remaining references to the short names elsewhere in the project still need a look.